The splash screen's permission flow relies on bare numbers. It checks for SDK level 23, and when returning from the settings screen it compares the request code against a literal 2, even though a named constant for that code already exists. Readers have to cross-reference these values, and the request and result sides could drift apart. The wanted result is that these checks read by meaning, with no change in behaviour.

In BZSplashActivity, request() gates the runtime permission checks on Build.VERSION.SDK_INT>=23. onActivityResult compares requestCode==2 to decide whether to re-run request(). The class already declares NOT_NOTICE = 2 for exactly this purpose, and its doc comment even says onActivityResult checks it "as 2". I'll compare against NOT_NOTICE so both sides use one name, and reword that comment so it no longer restates the number. I'll replace 23 with Build.VERSION_CODES.M, the platform name for that level. Both edits keep the same values, so the result is identical, including the count increment on each round. The related parser loop's literal 1 becomes XmlPullParser.END_DOCUMENT in the same spirit.

I'm not introducing a new constant; the existing one is the obvious home. I should check that wherever startActivityForResult goes to settings, it passes NOT_NOTICE too. Probably a test only needs to confirm that returning with that request code still triggers request(), and that other codes do not.